The launcher callback that opens the permission prompt or the document picker is still typed against the project's own function, unit and result wrappers, while the rest of the app is moving to the standard Kotlin function and unit types. A callback built from a Kotlin lambda, or a failure produced in the standard Kotlin form, may therefore not be recognised here. The wanted outcome: the callback accepts and returns standard Kotlin types, and it still reports an empty result when the picker cannot be opened. That keeps the caller from waiting forever.

LauncherCallback extends LambdaBase and implements PairFunction. Its apply(first, second) casts the second argument to ResultCallback and returns UnitValue.INSTANCE. The inner invoke stores the caller's callback on the activity and then launches a requester. On the picker path it wraps documentRequester.launch(values) in a try, stores UnitValue.INSTANCE or UiHelpers.createFailure(error), and asks Outcome.exceptionOrNull whether the call failed. The surrounding classes, such as RefreshAction and the coroutine blocks, are being moved onto kotlin.jvm.internal.Lambda, the Function0, Function1 and Function2 interfaces, Unit and Result.Failure. If this class stays on the old wrappers, it probably will not fit the callers that hand it Kotlin function objects, and the cast to ResultCallback could fail at runtime.

I will switch the base to Lambda and the interface to Function2, and rename apply to invoke so it overrides the Function2 method. The callback parameter becomes Function1, called through invoke(null), and the success value becomes Unit.INSTANCE. For the failure test I could keep calling an exceptionOrNull helper, but only the yes-or-no answer matters here. A direct instanceof Result.Failure check says exactly that and needs only the kotlin.Result import. This only works if UiHelpers.createFailure now returns a Result.Failure, which I still need to confirm. Otherwise the check would never fire, and the callback would silently never be told that the picker failed.

The ordering must stay the same: documentCallback is cleared before resultCallback is invoked with null, so a late result cannot call the callback a second time. Both switch branches in the outer invoke still call the same inner method, which checks the variant itself. A test should make documentRequester.launch throw. It should then check that documentCallback is null and that the callback ran exactly once with null. On a successful launch, the callback must not be invoked and invoke must return Unit.INSTANCE.